The Echo connector and the classes around it refer to callbacks and channels through the types k.a.a.c_2 and k.a.a.e.a_2, and call channel methods named o and d. Nobody reading or calling this code can tell what those names mean, and app code, including the Kotlin client wrapper, has to import them too. The connector's public methods should instead take the Laravel Echo library's own EchoCallback and return its channel type, and the calls inside should read as unsubscribing and listening. Behaviour must stay the same: connect, disconnect, leave, trigger and channel listening work as before.

Today EchoConnector opens a socket.io socket in connect and caches channels in a map keyed by name. privateChannel adds the "private-" prefix and only builds a PrivateChannel, with its disconnect callback, when that name is not cached yet. disconnect calls o(null) on every cached channel, prints any EchoException and carries on, and the comment says the cache is emptied afterwards. leave calls o(null) on the entries whose name matches the plain, private or presence form. trigger looks the channel up and returns whatever its trigger returns, typed k.a.a.e.a_2. listenOnChannel calls d(event, callback) and casts the result to Channel. listen hands the callback straight to socket.on.

The trouble is naming, not logic. Every callback parameter is typed k.a.a.c_2 and the channel base is k.a.a.e.a_2, and it is unclear from these names what they are. The same meaning is available under readable names in net.mrbin99.laravelechoandroid: EchoCallback for callbacks, channel.EchoChannel for the channel base, and unsubscribe and listen for what o and d do. I am switching the signatures and calls to those names rather than wrapping the opaque types behind adapters, because an adapter layer would keep the unclear types alive and add conversions on every call.

This cannot stay in one file. AbstractConnector's abstract connect and privateChannel must take EchoCallback, or EchoConnector's overrides stop matching. AbstractChannel has to extend EchoChannel and declare trigger as returning it, so that trigger's return type lines up. EchoClient, PrivateChannel's constructor and the Kotlin EchoClientImpl.getPrivateChannel all have to change their callback types with it. Channel needs a listen that returns Channel, so the cast in listenOnChannel still holds. It presumably also needs an unsubscribe(null) that may throw EchoException, which still needs a look. listen passes an EchoCallback to socket.on, and Channel registers its channel callback on the socket's disconnect event, so EchoCallback has to be usable as an emitter listener. That is probably true, but I should confirm it before relying on it.

Tests should pin down the behaviour that must not move. disconnect should unsubscribe every cached channel with null, keep going past one that throws, and leave the cache empty. leave should unsubscribe only entries named exactly as the plain, "private-" or "presence-" form. privateChannel should cache under the prefixed name and ignore a second callback for a name already cached. listenOnChannel should return the same Channel instance that is cached.